The league-team download job in app.squad refers to coroutine, function, ref-holder, intrinsics, Unit, Triple and collection-sorting types through short, unclear package names such as U7, A7, K7, x7 and y7. That makes the job hard to read and tie to the Kotlin runtime it relies on. The job should refer to the standard Kotlin and kotlinx.coroutines types by their usual names, with the download, sorting and update behaviour unchanged.

DownloadLeagueTeamsJob extends SuspendLambda and implements Function2, and uses Continuation, CoroutineSingletons, CoroutineScope, BooleanRef, IntRef, Intrinsics, Triple and Unit, all imported from single-letter packages. After the loop over teams it sorts the list with y7.l_2.N(arrayList, new SortComparator(22)), but only when arrayList.size() is above 1. Each of these maps onto a well-known type: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, the nested Ref.BooleanRef and Ref.IntRef in kotlin.jvm.internal, kotlin.Triple, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I also read the sort call as probably CollectionsKt.sortWith, which sorts a mutable list in place with a comparator. I'll point the imports straight at those names rather than add local aliases or wrappers, so the code reads like ordinary Kotlin-on-JVM code and shares types with the rest of the runtime.

Other coroutine classes in app.squad and elsewhere get the same treatment at the same time, so the types match wherever these jobs are built and passed around. B1, D2, O3, U5 and v8.d_2 stay as they are for now. The size guard and the rule that an all-failed download passes an empty list to the updater stay unchanged. A test should check that teams come out in the same SortComparator(22) order as before, that zero or one team skips sorting, and that an empty result still leaves the loading views shown.